The ASR module's input data declares its texture format as a bare integer, so a reader cannot tell which GL format it means without looking it up. The declaration should name the format directly, with no change in behaviour, so that later maintainers can read and check it easily.

MonetASRModule builds one static MonetOperatorData, INPUT_DATA, from MODULE_INPUT and the literal 34836. The comment above it says this single instance is both the module input handed to super and the data fed to the first and last operators, so the format value reaches several places. 34836 is 0x8814, which is the value of the OpenGL ES 3.0 enum GL_RGBA32F. I will write it as GLES30.GL_RGBA32F and add the android.opengl.GLES30 import. The constant has exactly the same value, so the int passed to the constructor does not change, and neither does anything downstream.

I could add a private constant with a name of my own instead, but the platform already provides the right name. Using it is clearer and avoids a second definition that could drift. Other modules probably pass similar literals and deserve the same check, but I am leaving them alone here. No new test is needed. At most, a check could assert that INPUT_DATA still carries 34836, which pins down that the behaviour is unchanged.